On the joint trip info screen, the action button does not record its clicks in analytics the way the screen's other GDrive* clicks are recorded. The action that reloads the trip also leaves the map's progress indicator showing. Clicks should be logged with the trip's order id, and the progress should hide once the trip has been loaded again.

The screen's click handler already sends its GDrive* events through the app's analytics tracker as an AnalyticsEvent. Each event carries an "oid" entry that holds the order id as a string, or an empty string when there is none. The action button has nothing that does the same. It also has no task for the reload request. I'll add a small logger that wraps AnalyticsTracker and emits "GDriveActionClk" with the order id, keyed the same way. The event name is inferred from the neighbouring names, and I'll note that in the doc comment. To get the tracker from the presenter, I'll use an extension property that goes through the application context's ComponentHolder to the AppComponent's analyticsProvider. That is the same path the presenter's cancel task uses for its providers. I'm choosing this over threading the tracker through the presenter's constructor.

For the reload, the task runs presenter.loadTrip() on Dispatchers.IO. It calls activity.setProgressVisible(false) in a finally block, so the indicator hides even if loading throws or is cancelled. The activity has to expose setProgressVisible, which toggles mapProgress between VISIBLE and GONE. A null order id should log an empty "oid". Tests should check that a click emits exactly one event with that name and that oid. They should also check that the progress hides after both a successful load and a failed one.